The names of the APV service methods no longer say what they return. The search is called getApvInventoryList, damages come from getApvInventoryItems, and the two PV id lookups are the vague getApvIds and getApvLinkedIds. I want them renamed after what they mean to the caller, so the presenters read clearly and nobody wires the wrong call.

Right now the ApvService interface names the search getApvInventoryList, and ApvResultPresenter calls it by that name. InventoryPresenter picks getApvInventoryItems when damages is true. That call actually goes to getApvHistory and not to getApvInventories, which the name hides. PvListPresenter uses getApvIds for field PV ids and getApvLinkedIds for received ones. The comments in the presenters already describe these as search, damages, field ids and received ids, so the names should be searchApv, getApvDamages, getApvFieldPvIds and getApvReceivedPvIds.

I rename only at the service layer and in the callers. The lower ApvRepository keeps getApvInventoryList, getApvIds, getApvIdsForCompany and getApvHistory, so the implementation still maps onto them. Only the comments that point back at the old service names need updating. Behaviour does not change, and the compiler catches any caller I miss. Other implementations or mocks of ApvService probably need the same renames, so I still need to search for them. A test should check that searchApv still hands the search model to the repository's list query, and that getApvDamages still reads history.